The settings form still reads and writes sync frequency and working mode through explicit getter and setter calls on the settings object. Those two values should be used the same way as idiomatic Kotlin properties, so the form matches how the settings class exposes them. Behaviour must not change: saving still reschedules the refresh timer or flags a restart exactly as it does now.

FrmSettings currently calls settings.getSyncFrequency() and settings.getWorkingMode() in loadSettings, and settings.setSyncFrequency(...) and settings.setWorkingMode(...) on save. The settings class is probably being reworked to expose these as Kotlin properties, with other files changing alongside. If so, the explicit accessor calls here need updating, or they need to stay in line with the new style. I switch each call to plain property access and assignment. I leave the surrounding logic alone. A sync frequency change still cancels the old refresh timer before scheduling a new one, so at most one stays active, and it does not set needsRestart. A working mode change still calls pslApp.setWorkingMode and sets needsRestart to true.

I am not touching the other settings this form handles, such as the favorite orientation. Whether they also become properties needs a look in the settings class. Every other caller of the old getters and setters in the project has to be updated the same way. A test should confirm that the loaded values land in the txtSyncFrequency and rdgWorkingMode controls. It should also check that changed values persist through the new property setters and keep the same timer and restart behaviour.